On the sale-factor screen, quick users can trigger two server requests before the first reply arrives, for example ticking the group box and pressing enter in the search box. Today those requests share one HTTP job, so one reply can be lost or handled as the wrong request. Each action should get its own answer. The screen also needs firm behaviour elsewhere. A dropped network should raise a toast rather than leave stale results. An unknown barcode, or a cancelled count dialog, should leave the factor untouched. The discount field should accept Persian digits and treat a lone "-" as no discount.

The process globals build one JSON parser, one current record and one httpjob, _ht, and every handler on this screen reuses that job. insert_factor, del_kala_factor, edit_pre_factor and new_factor each call _ht._initialize with their own job name and then post. If a second action runs in the same turn of the main thread, before any reply, it probably re-initializes the same job object and overwrites the first request's name. The earlier reply is then likely dropped or routed to the wrong branch of _jobdone. I will build a fresh httpjob right before each _initialize. Queuing requests or disabling buttons while one is in flight would also avoid the clash, but either would slow a fast user, and a job per request is the smallest change. I am also rewriting the process-globals comment, since it now wrongly says the HTTP job is shared. While I am here, _btn_cnl_search_click animates _btn_cancel instead of the button the user tapped, so I am pointing it at _btn_cnl_search.

Tests need to reach the race directly. The Device helper gains together(), which performs several actions in one main-thread turn, and serverDown(), which stops the HTTP server. With these, the search test ticks ch_group_kala and enters txt_search_kala in one turn. Both the group button "نوشیدنی" and the "چلوکباب" result must appear. The test then takes the server down, opens search and ticks the group box. It expects a java.net.ConnectException toast and no btn_code_g buttons.

For the scanner, code 999 must not open the count dialog. Scanning 3001 and answering "لغو" must leave line 2 showing "قهوه". For the discount, typing "۵۰۰۰" must give the same total of 45,000 as "5000", and "-" must bring the total back to 50,000. I still need to check that the whole handler flow really behaves that way.